VersionConstraint's attribute handling is cluttered with explicit casts to XMLAttribute, even though the attribute map is already typed to return XMLAttribute values. The casts hide intent and can trigger redundant-cast warnings. The goal is the same decoding behaviour with cleaner, cast-free code.

Where VersionConstraint decodes its version attribute, it looks up VERSION_XMLAttributeName three times. The first lookup is a plain null check. The other two wrap the result of attributes.getByKey in a cast to XMLAttribute before calling getAttributeValue().getRawStringValue(). The constructor in ItemConstraint takes an IMap_<XMLAttributeName, XMLAttribute>, so getByKey there already returns XMLAttribute. If the attributes parameter here is probably typed the same way, both casts are redundant and can simply be dropped. I should still confirm the parameter's declared type before relying on that. The same cleanup belongs in ItemConstraint, where the cast to XMLAttributeValue is also unnecessary.

I'm keeping this change minimal. I could cache the attribute in a local variable, as ItemConstraint does, but that is a separate refactor, so I'll leave the repeated lookups alone. The conditions stay as they are. A null attributes map, a missing key, or a null raw string still throws EXXMLDecodingFailed with the same message, and anything else still builds a PluginVersionIdentifier. A test should pin exactly that: each of those three cases throws, and a valid version string yields the expected referenceVersion.